The view-binding classes depend on a helper class, ViewUtils, in an `unnamed` package that is not part of ButterKnife. This ties the bindings to a non-standard dependency. They should use ButterKnife's own runtime helpers so the binders build and behave like normal ButterKnife output.

Right now MainFragment_ViewBinding imports `unnamed.ViewUtils` and assigns `target.mBottomBar` through `ViewUtils.findView`. It passes the source view, `R.id.bottomBar`, the field description and `BottomBar.class`. Other binders do the same. HomeFragment_ViewBinding calls `ViewUtils.findRequiredViewAsType` and an `unnamed.ClickListener`. The `unnamed` package is not a ButterKnife API, so every binder relies on a custom helper. Its behavior, especially on a missing view, is unclear.

I'll point each binder at `butterknife.internal.Utils.findRequiredViewAsType` and keep the id, field description and class arguments as they are. That matches the HomeFragment call shape and the ButterKnife runtime. I'm not redirecting the calls inside ViewUtils, because that would keep the odd dependency alive. Click wiring should use `DebouncingOnClickListener`, and comments naming ViewUtils need updating. A test should check that `mBottomBar` binds to a BottomBar. It should also check that a missing required id fails with a message naming the field. Afterwards the `unnamed` classes probably have no callers left, which still needs checking.